The test class for the Honkai Star Rail Blade mod has a small static `id` helper. It is used by only one test, the creative tab check. I want that lookup written directly inside the creative tab test. That keeps the test self-contained and easier to read. It also avoids a test-class helper that nothing else needs. The asserted icon and display-item order must stay exactly as it is.

Right now `HonkaiStarRailBladeModTest` has a static `id(ItemStack)` method. It looks up `stack.getItem()` in `DeferredRegister.REGISTERED` and returns the `path()`. In this part of the class, only `creativeTab` calls it: once for the tab icon and once per display item in the stream map. The `loading` test uses `DeferredRegister.REGISTERED` directly and never calls `id`. Other tests further down probably don't use it either, but I still need to search the class before I delete the helper. Otherwise I'll break compilation.

My plan is to bind `DeferredRegister.REGISTERED` to a local `ids` in `creativeTab` and write `ids.get(...getItem()).path()` inline in both places. I could keep the helper and make it private instead, but a one-use static helper adds indirection for little gain. A local variable keeps the expression short enough to read. Behaviour is unchanged: an item missing from the map would still throw a NullPointerException on `.path()`, just as before. The expected string stays the same: "dead" as the icon, followed by the ordered list from dead through phainon_things. So the test still pins both the icon and the exact display order.